The view binding classes look up their views through `R.ViewIds.*`, and the data binding impl imports `com.elrotix.digiapp.R.ViewIds`. They should use the app's standard `R.id` resource ids instead, so the bindings resolve against the real generated resource class and the project builds.

Right now `ActivityHelpsectionBinding.bind` sets `id` to `R.ViewIds.tabs`, then `R.ViewIds.toolbar`, then `R.ViewIds.viewPager`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. The same `R.ViewIds` pattern shows up across the other bindings: home, notification, what's new, radio item, loading view and more. `ActivityDetailedEstimateBindingImpl` also fills `sViewsWithIds` from an imported `ViewIds`. Android's generated resource class puts view ids under `R.id`, so `ViewIds` is probably the wrong nested class and needs a check.

I'll switch every reference to `R.id.<name>` and keep each id name and the lookup order as they are. Order matters because the first missing view is the one the exception names. The toolbar is still found as a plain View and wrapped by `CustomToolbarBinding.bind`. In the impl I'll import `R` rather than keep a `ViewIds` import, and I'll keep the slot numbers 1 to 10. I should grep for any remaining `ViewIds` uses. A test should check that binding a layout with one view missing reports that view's resource name.